When a diesel reading insert fails, the error text is written to the general display screen's result field and not to the diesel display's result field. The diesel screen then keeps showing whatever result it held before. The failure should reach the diesel screen, the same place a successful insert reports to.

In DieselReadings_Insert, the call to cs.DieselReadings_Insert is wrapped in a try. A null reply throws at st.equals, and so does any failure in the call itself. The catch then writes e.toString() to DisplayActivity.rslt and QRScan.rslt. The success path writes to DislplayActivityDiesel.rslt, so on failure the diesel screen never sees the exception. It keeps a stale value, and the general display screen gets text that does not belong to it. This looks like a copy-paste slip from a neighbouring method. The fix is to point the catch at DislplayActivityDiesel.rslt and keep QRScan.rslt. I'll also update the comments so they say the failure text is stored, not dropped.

The test should call DieselReadings_Insert directly, without run(). That way there is no CallSoap and the call fails. After clearing the recorded writes, the set of fields written should be exactly DislplayActivityDiesel.rslt and QRScan.rslt, with DisplayActivity.rslt absent. Other insert methods probably deserve the same check.